The playback controller class is named PlayerController2, a numbered name that says nothing about what the class does. It should carry the name PlayerManager, which matches how the view model already refers to it as playerManager, and every caller and test should use that name.

The class manages the ExoPlayer lifecycle, the Media3 session and the exposed playback state. It is constructed with a Context and an OkHttpClient wrapper, and fields such as viewModel.playerManager already hold it under the manager name. The "2" suffix is unclear and misleading. Renaming the class to PlayerManager makes the type agree with the field name and its role. I prefer that to inventing a third name or just adding documentation to the existing one.

The rename has to reach every reference: PlayerViewModel's field and constructor parameter, PlayerEventListener (including its static use of retryBackoffMs), ActionRunner's local variables, the cast in the lazy data-source factory, and the doc comments on the playback state classes. The Kotlin tests import and construct the class directly, so PlayerControllerTest, PlayerViewModelTest and AutoPlayNextTest all need the new import and constructor call. The test class name can stay. The tests need no new checks; they only have to compile against PlayerManager and keep passing with the same behaviour.